The floating microphone view shows the wrong icons when the mic is muted. It still uses the text-style "word" drawable (word_unmute) and the older e_float_unmute_weak graphic. Elsewhere in the app, the muted mic now has its own icon set: the call toolbar and the video preview screens are moving off these word drawables. Because of that, the floating bubble looks out of place next to them. The muted state should show dedicated icons made for the floating view, with a weak-signal variant, in both landscape and portrait. This keeps the mute indicator the same across the whole call UI.

In FloatMicView, the mute icon is picked in two places. The first is the state-update path. There it checks orientation, then isWeak, and shows either a muted drawable or the audio_float_style / audio_float_weak_style selectors. The muted drawables are word_unmute for the normal case and e_float_unmute_weak for the weak case. The second is the mute-toggle path around micTipPending and scheduleTipEnable. It shows word_unmute for isMute, with no weak branch at all, and then posts weakStateTask after 5000 ms. Other screens are switching away from word_unmute: the toolbar to cancle_mute, and the preview screens to ic_preview_audio_mute. So this view is probably among the last users of the word-style assets.

The fix is a straight swap of resources in every branch. Normal mute becomes icon_float_audio_mute, and weak mute becomes icon_float_mic_mute_weak. I'll leave the unmuted selectors, the tip text clearing and the timing logic as they are. The toggle path has no weak branch, so it only gets the normal muted icon. That matches today's behaviour, and weakStateTask will switch to the weak one later. I'm not reusing the toolbar's cancle_mute or the preview icons because the floating bubble has its own size and background. It needs assets drawn for it, with a weak variant the others lack.

Both new drawables must exist in res/drawable before this compiles. Their size should match the audio_float_style frames so the bubble doesn't jump when the state changes. I still need to look at the other files changing alongside this one, and at layouts and styles, to see whether word_unmute or e_float_unmute_weak are still referenced anywhere before deleting them. A check should cover all four combinations of orientation and weak state while muted, plus the toggle path. In each case, landscapeImage or portImage should show the expected new drawable, and unmuting should still restore the style selectors.